The helper that supplies the current user's open key is being renamed from UserUtils to UserManager in cn.telvobex.support.utils. Request classes such as CheckOrderRequest still import and call the old name. They need to use the new one so the project keeps compiling and requests still carry openKey.

Right now CheckOrderRequest's constructor sets super.url to URL and fills openKey from UserUtils.getOpenKey(). Its class comment also says openKey comes from UserUtils. Every request class that stamps the open key at construction fills it the same way from UserUtils.getOpenKey(): LogoutRequest, ForgetPayPwdRequest, JuhePayRequest, the bus requests and others. Once the helper is known as UserManager, each of these import and call sites has to follow.

I'm doing a plain rename, not adding a forwarding UserUtils shim. A shim would leave two names for one thing. Here the change is only the import, the call to UserManager.getOpenKey(), and the comment, so the documentation stays accurate. The constructor order, the URL assignment and isWithHttps stay as they are. A build that compiles every request class catches any missed reference. A small test should check that a new CheckOrderRequest carries whatever UserManager.getOpenKey() returns.